The request helpers in the API layer disagree about how to build a request URL and how to read the auth token. This file passes a bare relative path straight to the request builder and calls `tokenProvider.provide()`. Other helpers call `get()`, `token`, `token()` or `getToken()`. The helpers also return raw `ApiResult`. Every helper should resolve paths the same way and read the token the same way, so that the API layer builds consistently.

Right now `authenticatedRequest` builds both its first request and its retry with `.url(relativePath)`. OkHttp expects an absolute URL there, so a relative path probably won't work unless something else prefixes it. `attempt` reads the token through `client.tokenProvider.provide()`. Sibling files call `get()`, `.token`, `token()` or `getToken()` on the same provider. That mix points to `tokenProvider` now being a function type. The sibling helpers are switching to call it directly as `client.tokenProvider()` and to return typed `ApiResult<Map<*, *>>`-style results.

I'll route both URLs through `ApiClient.resolveUrl(relativePath)`, using the same call for the first request and the retry so they can't diverge. I'll also switch the token read to `client.tokenProvider()`. The rest stays as it is. A missing token still returns `Failure("Нет токена авторизации")` before anything is sent, and the retry still builds a fresh builder so the token is read again. I still need to confirm that `resolveUrl` exists as a companion member on `ApiClient`. A test should check that the request goes to the resolved absolute URL on both the first try and the retry, and that the Bearer header uses the provider's current value.